The network logging interceptor in the download package no longer compiles. Its imports point at the old `util` helper package, but the helpers now live under `utils`. Its calls on OkHttp and Okio types use unclear one-letter names such as `a()`, `b()`, `e()` and `u()` that the library's public API does not offer. The build needs to pass again. The interceptor must keep its current behaviour: it appends the common query parameters and token to non-qingoo requests, logs at the configured level, shows a toast on failure, and leaves response bodies readable for callers.

The interceptor does three jobs. First it rebuilds the request and, for any host that does not contain "qingoo", copies the existing query values into a map. It puts in udid, channelId, packageName, os and version, and signs the URL path plus the map with `RequestSigner.sign`. It then appends those same parameters and the token to the URL builder. Second, it logs the request at the chosen `Level`. Third, it proceeds, shows a toast and rethrows on failure, and logs the response. For a plaintext body it reads a copy of the buffered source. The logic is sound. The trouble is that nearly every library call is written with a one-letter name whose meaning is unclear, and these names do not match the OkHttp and Okio API we compile against. The imports also name `com.ixnetra.xiakeereader.util`, while the helpers are under `utils`.

The fix is to map each call to the API method it has to be, judged by how its result is used. `chain.a()` is used as the incoming request, so it becomes `request()`. `chain.a(request)` becomes `proceed`. `request.e()` followed by `.a()` is `newBuilder().build()`. `request.a()` used as a URL becomes `url()`, and `url.q()` becomes `newBuilder()`. `url.g()`, checked against "qingoo", is `host()`. The query loop uses `querySize`, `queryParameterName` and `queryParameterValue`. The builder appends use `addQueryParameter`. The signer takes `url.url().getPath()`, which is the java.net.URL path. On the logging side the calls are `method()`, `headers()`, `body()`, `Headers.get`, `size`, `name` and `value`, `contentType.charset(UTF8)`, `readString`, `HttpHeaders.hasBody`, `source.request(Long.MAX_VALUE)` and `source.buffer()`. In `isPlaintext` they are `size`, `copyTo`, `exhausted` and `readUtf8CodePoint`. The default logger becomes `Platform.get().log(4, …)`.

I could add a local adapter, or wrap the library types so the short names stay. That would leave the code unclear and hide the real API from anyone reading it. Plain calls to the public API are simpler and match what the other interceptors in this module are moving to, such as `DownloadProgressInterceptor` using `proceed`, `newBuilder` and `body`. The import fix is just the package rename that the other callers of `AppInfoUtils` and `ChannelHelper` are taking at the same time.

The points to keep exact are in the details. The response body log must use `buffer.clone()` before `readString`, or the caller receives an empty body. `isPlaintext` copies at most the first 64 bytes and checks up to 16 code points, and its `EOFException` handling stays as is. The params map keeps only the later value for a repeated query name, and the udid put into the map replaces any udid copied from the query. The token covers exactly the values appended afterwards, so the map values and the appended values must still come from the same calls. With `Level.NONE` the request still carries the added parameters but nothing is logged and no toast is shown. That ordering must not move.

Beyond this file, every class that imports from `util` needs the `utils` path. Callers of `ChannelHelper.getChannelId()` move to `getChannel()`, which this file already uses. I still need to check that the whole module compiles once all the renames land.

A test with a mock server should cover four things. A non-qingoo request must arrive with udid, channelId, packageName, os, version and a token that matches `RequestSigner.sign` over the path and those values. A qingoo request must arrive unchanged. At `Level.BODY` the caller must still be able to read the full response body after logging. A binary body must log only its buffered size.